Appointment type codes such as 1 for group, 2 for personal, 4 for personal split and 0 for hall rental are scattered as bare integers across view models, editors, validators and adapters. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Each type should be referenced by a descriptive name instead.

Right now ScheduleActionViewModel calls openAppointment with 1 and 2, and comments explain that 1 is a group appointment and 2 a personal one. The same magic numbers recur in getAvailableTypes, EventItemImpl's subtitle choice, ScheduleItemEditorImpl's visitor updates, ChooseServiceFragment's labels, the validator and the edit interactor. Status codes like 1 and -1 have the same problem. A change to any code means hunting every literal, and a typo compiles silently.

I am adding named Int constants in the domain model: GROUP, PERSONAL, PERSONAL_SPLIT, HALL_RENTAL, VISIT_BEAUTY_SALON and UNKNOWN, with a matching set for status. Because they stay Int, openAppointment(appointmentType: Int), the DTO fields and when-branches keep working unchanged, so there is no need for an enum conversion at the serialization edges. In this file that means an import and replacing the two literals. The values must equal the old numbers exactly. A test should check each constant's value and that getAvailableTypes returns the same lists as before.